The giveaway screens refer to theme colors with the wrong casing, so the shared presentation code does not build cleanly. The giveaway ended and winners layouts import the top-level theme colors as lowercase themeColor24 and themeColor9. Elsewhere, screens read per-theme colors from getAppColors() with capitalised names. Every color reference should follow one convention: top-level theme constants and AppColors properties each use the casing they are declared with. The ended scrim, the winners trophy tint, and the highlighted winner's avatar border and name should keep their intended colors once the code compiles.

This file pulls two colors straight from the theme package as themeColor24 and themeColor9. EndedLayout and WinnersLayout pass themeColor24 to ScrimBackgroundLayout as its bgColor. WinnersLayout tints the giveaway_winners image with themeColor9. WinnerLayout uses themeColor9 twice: for the 2.dp circle border on a highlighted winner's NetworkImage, and for the AutoSizeText name color when isHighlighted is true. Otherwise the name falls back to getAppColors().textPrimary.

The trouble is casing. Other code references top-level constants from the same package as ThemeColor16 and ThemeColor17, which suggests these constants are declared in PascalCase. If so, the lowercase imports probably no longer resolve. The opposite mismatch shows up on AppColors: some screens read getAppColors().ThemeColor24 and ThemeColor21, while the member properties are meant to be camelCase. The payment-complete screen has the same lowercase themeColor9 import problem.

One option is to add lowercase aliases in the theme package so the old imports keep working. I'd rather not. It would leave two spellings for every constant and blur the line between a fixed top-level color and a per-theme AppColors property. So I'm changing this file's imports and all five call sites to ThemeColor24 and ThemeColor9. The calls stay exactly where they are, and the isHighlighted branching is untouched. The AppColors member references in other files move the other way, to camelCase.

I need to keep the two namespaces straight. The top-level ThemeColor9 is a different reference from anything reached through getAppColors(). The textPrimary fallback in WinnerLayout is an AppColors member and must not be touched. I also need to check that textPrimary is available on AppColors. The highlighted avatar border and the highlighted name both have to use the same constant so the entry stands out consistently, as the comment intends. I should probably confirm that no other files in the module still import the lowercase names. The compiler is the main check. Beyond that, a preview or screenshot test of WinnersLayout with one highlighted winner would confirm the border and name share ThemeColor9 and the scrim still renders.